In CustomerActivity, the customer-data cache is opened with a bare literal 0 as the SharedPreferences mode, and a code comment has to explain that 0 means private. Readers should be able to see the intent directly from the code, without relying on the comment.

Right now, when the customer response succeeds and carries data, the worker-thread callback opens the "cmr_rc" preferences through App.getContext().getSharedPreferences("cmr_rc", 0). The literal 0 only makes sense because of a comment above it saying that mode 0 is MODE_PRIVATE. That is a magic number. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant has the same value, so where the data is written and who can read it stay the same. The comment then only needs to explain why commit() is acceptable on the worker thread, so I trim the mode part and leave that explanation in place.

The same cleanup fits other spots in the project that use raw numbers, such as SDK checks against 24 and an orientation passed as 1. Each one should swap to its named constant without changing behaviour. There is no behaviour to test. The project building and the existing preference reads still finding "cmr_rc" is enough.